When the connection interface for the selected printer's port type is unusable, for example Wi-Fi or Bluetooth is switched off and the user is shown an enable prompt instead, any worker waiting for the printer search to finish never returns. The printer status stays at STOP, and that wait treats STOP as "not searched yet", so it polls forever. The wait should end once the interface is known to be unusable, so the calling operation can carry on or fail rather than hang indefinitely.

Today updateTopView starts a connection check only from STOP and only when checkInterface returns true for the port type. Then it sets the text to Finding and calls checkPrinterConnection. When checkInterface returns false, it shows an enable prompt instead. The text is left alone and the status stays STOP. waitForPrinterSearchEnd loops with ThreadUtil.toWaite(500L) while the status is FINDING or STOP, with no timeout. That means a failed interface check leaves the worker thread stuck for good, because nothing will ever move the status out of STOP.

I'd rather not add a timeout to the loop. That would change the behaviour for genuinely slow searches, and a timeout is just a guess. I also don't want to change the status to some new value, since other code probably switches on ManagePrinerConnectStatus and would need auditing. The smallest fix is to record the result of the last interface check in a field, mInterfaceUnavailable, and have the wait loop treat STOP as "searched, nothing coming" when that field is set. FINDING still always waits. The field is written on the UI thread and read on the polling worker thread, so I make it volatile.

Edge cases: the field reflects only the most recent check. If the user later enables the interface and updateTopView runs again, the field is reset to false before the check starts. A wait that begins before any check has run still blocks as before, which matches the existing STOP-means-not-yet semantics. A test should pin two things. First, with checkInterface returning false, waitForPrinterSearchEnd returns while the status stays STOP. Second, with it returning true, the wait still blocks until FINDING resolves.